Several presenters and activities build OkGo GET requests through chains wrapped in many nested `(GetRequest)` casts. In this class, `loadConceptMembers`, `loadConceptAnalysis` and `loadConceptDetail` each wrap the chain in three `(GetRequest)` casts, the outermost of which only re-casts the result of `converter(...)`. That extra layer makes the parentheses hard to follow and easy to get wrong when editing. I want these chains trimmed of the cast that does nothing, in this class and in the other request builders with the same shape, with identical requests, parameters, tags, converters and threading afterwards.

Each loader here builds a request with `OkGo.get` on a base URL plus a path, adds a `cid` parameter taken from the first entry of `stockList`, sets `tag`, attaches a converter (`ConceptRankConverter`, `HypeCycleConverter` or `ConceptInfoConverter`), adapts it with `ObservableBody`, and subscribes on the io scheduler and observes on the Android main thread. The casts after `params` and `tag` narrow the raw return types back to `GetRequest` so that the next call can be chained. The outermost cast, though, wraps only the result of `converter(...)`, and its sole purpose is to reach `adapt`. As far as I can tell, `adapt` is reachable straight off what `converter` returns, so that cast adds nothing.

My plan is to drop only that outer cast and the parenthesis that closes it, keeping the ones after `params` and `tag` and the outer `io.reactivex.Observable` cast on the adapted result. I will not rework the chains into typed generics or local variables, because that would touch far more lines and risk changing behaviour. The one thing I need to check is `converter`'s declared return type under raw types. If it erases to the base `Request` instead of `GetRequest`, `adapt` still has to be available there. The same holds in the activities that assign the converter's result directly to a `GetRequest` variable. If that assignment does not compile without a cast, I have to keep a cast there.

The same pattern appears in other presenters, activities and in `AccountListRequestFunction`, so I am changing them together. In `requestConceptSort`, with two `params` calls, the chain keeps one cast more than the others. Nothing at runtime should change. The check that matters is that the project compiles and each endpoint still gets the same parameters, tag and converter, with results delivered on the main thread as before.